The ImporterOfRecord document and its nested ImporterOfRecord element cannot be bound, because their static type lookups use handle names the shared schema type system no longer provides. Both should resolve to valid schema types so UPS rate requests and responses work again.

Both `type` constants in ImporterOfRecordDocument call `resolveHandle` on the type system `sB18EAF7890ECDA16252550E10F656C83`. One uses "importerofrecorde84bdoctype" for the document and the other uses "importerofrecord1415elemtype" for the nested element. Those handles no longer match what that type system contains, so the lookup probably yields no usable SchemaType. Any factory or parse call relying on `type` would then fail. The fix is to point both at the handles the type system now uses: "importerofrecord878ddoctype" and "importerofrecord4f83elemtype". Both must change, because the element handle is independent of the document handle.

The same mismatch hits many sibling interfaces that share this type system, including LoadingPier, Date, TransitTo, Option, MIMEType, Quality and CountryCode. Those need matching updates, and the PasswordDocument handle has an unclear form worth a second look. A test should load each interface's `type`, assert it is non-null, and check that its name matches the expected element.